The user repository no longer builds against the classes it depends on. It calls preference, result, socket and favourites members under names those classes do not expose, so login-time work fails to compile: caching the daily user info, storing the bound phone number, starting the chat socket once and running the one-time favourites upload. I want this repository to use the real APIs of the preferences store, API results, the web socket repository and the favourites holder. Every existing behaviour should stay the same. The app cannot ship until this class compiles again.

Today the repository writes preferences through putString2 and putInt2 and reads the payload with res.getData(). In the socket block it uses isStarted, job, scope, listen() and events.post(SocketEvent.Start). For favourites it reaches for prefs, userDataSource.currentUser.id, postGDao and uploadLocalFavourites. The surrounding classes have been brought in line with plain names. UserSession now writes through putString and putInt. SyncFavoriteCoroutine now takes the favourites holder and reads apiHelper, sharedPreferences and userDataSource.userId. So these call sites are the stale side, and the cause is simply a rename that has not reached this file yet.

For preferences and results the fix is mechanical. I switch to putString and putInt on userPrefs and read res.data. The values written and the conditions around them stay as they are. The daily fields and "today" are still written only when res.isSuccess, so a failed fetch still leaves the cache alone and is retried on the next call. A null idiomaticGunId is still stored as 0. The phone number is still both persisted and mirrored into currentUser.phone. That last line keeps currentUser, because the phone field lives on it.

The socket block is the part that needs care. The guard stays a compareAndSet from false to true, now on the connecting flag, so only the first caller across threads starts the socket. The job goes into chatJob and is launched on externalScope. Inside it I run the start routine through WebSocketStartJob instead of a listen() method the repository does not have. The start signal becomes lifecycleRegistry.onNext(Lifecycle.State.Started), using Scarlet's lifecycle in place of the old event type, which is why the imports change. I considered adding forwarding methods on the socket repository so this file could keep its old calls. That would leave two vocabularies for the same thing, so I follow the socket repository's own names. The red-point refresh stays outside the guard, so it still runs on every call.

For favourites, the key becomes "key_follow_sync" plus userDataSource.userId. That matches exactly what SyncFavoriteCoroutine writes, and it matters: if the two keys differ, the flag would never be seen and the upload would repeat at every login. The query still orders by PostGDao.Properties.Id descending, so the newest local favourites go first. It now goes through postDao, and I should check that the holder really exposes that name. The upload launches SyncFavoriteCoroutine on externalScope. The flag is still set here only when there is nothing to upload. On the upload path the coroutine sets it only after a successful call, so a failure leaves it unset and the next login retries.

I am also dropping private from userDataSource. Probably some caller outside the class now needs to reach it, in the same way CommunityRepository is widening its fields. I still need to confirm who uses it. I want to be sure it is not opened up for nothing.

Tests should pin down a few things. Concurrent calls start the socket job once and emit Started once, while every call refreshes red points. The sync key uses userId and matches the one the coroutine writes. An empty local list sets the flag without a network call. A non-empty list does not set it until the upload succeeds. A failed getUserInfo writes nothing. A null gun id is stored as 0.